In the zoom-out search list, a row whose type matches neither the long-leave nor the leave label keeps whatever icon background its view last had. Because rows are recycled, it can show a leave icon it should not have. Such rows should show no icon.

In getView, the adapter reuses a ViewHolder from convertView. It then sets the background of iv_mezoom_outimageview only when the row's "type" equals one of two localized strings, zoom_out_search_choice_longleave or zoom_out_search_choice_leave. For any other type the background is never touched, so a recycled view keeps the sick or personal drawable from whatever row it held before. The comment above the branch even says other types leave the background as it is. The text fields are rewritten on every call, but the image is not, and that is the asymmetry behind the stale icons.

The fix is a final else that calls setBackgroundResource(0), so every path sets the image state. That is simpler than tracking the previous type in the holder. I'll update the comment to say other types clear the background. A test should bind a view to a leave row, rebind the same convertView to a row of some other type, and check that the background is null. It should also check that the two matching types still get their drawables.